The update checker does not build against the notification, dialog and HTTP-callback libraries it uses. Its calls on the notification builder and the material dialog builder, and the start hook it overrides on the download callback, use unclear single-letter names (a, b, c, e, g) that are not those libraries' public methods. The update flow should compile and behave as intended. The prompt offers "更新" and, unless the update is forced, "取消". A progress notification appears once the download starts and ends as "下载完成" or "下载失败". A completed download triggers installation.

The class drives two pieces of UI through builder calls with unclear names like a, b, c, e and g. In showDownloadNotification it calls NotificationCompat.Builder with a(icon), b(text) and a(true), then notify(1000, notificationBuilder.a()). The download callbacks call b(...) for content text and a() to build. The anonymous download callback overrides b() and calls super.b() before showing the notification. The update dialog goes through MaterialDialog.Builder with a, b, c, e and g, and finishes with c(). None of these are the libraries' public method names. With @Override on b(), the class should not compile, and even a loose match would never fire at download start.

I will map each call to its real API by position, argument type and the Chinese comment beside it. Several letters are overloaded by argument type, so one letter can mean different things. On the dialog builder, c(int color) is contentColor, c("更新") is positiveText and the bare c() is show. Likewise e("取消") is negativeText while e(int) is positiveColor, and g(int) is negativeColor. a(String) is title, b(String) is content, a(false) is cancelable and a(callback) is onPositive. On the notification builder, a(int) is setSmallIcon, b(String) is setContentText, a(true) is setAutoCancel and the no-argument a() is build. The callback override becomes onStart, still calling super first and then showDownloadNotification(). I am keeping every call in place with the same arguments and order, just under its real name. The alternative would be to restructure the flow, but that would mix a behaviour change into what should be a pure renaming.

The forced-update branch needs care. When isForceUpdate equals 1, the dialog must be non-cancelable and have no negative button. Otherwise it gets "取消". The button colours must still go to the right buttons: positive and negative both use #00a2ed and content uses #222222. Swapping the overloaded e or c calls would quietly put a colour or label on the wrong element. The progress update path already uses setVibrate, setSound and setProgress. Only its build call changes, and notification id 1000 stays the same throughout.

The same problem exists elsewhere. Other screens use the same single-letter MaterialDialog chains, a fragment overrides b(Bundle) where onCreate is meant, and the Aria download classes are imported from packages and under method names the library does not appear to provide. Those sites need the same treatment, and I should check the remaining files for other single-letter calls into third-party builders.

A test should pin down the dialog's behaviour in both modes. It should check the title "发现新版本 v" plus version, the remark as content, the "更新" positive action starting downloadApk, and that cancelability and the "取消" button depend on isForceUpdate. For notifications, the notification should appear when the download starts, keep id 1000 through progress, show "下载完成" then call installApk on success, and show "下载失败" on failure.